The two HTTP calls that fetch a token and post a subscription cast the result of httpClient.execute with a responseHandler to String. The cast is redundant, adds noise and probably draws a compiler or IDE warning. Remove it and keep the behavior the same.

In both the GET token request and the POST request, the code calls httpClient.execute with a responseHandler and casts the result to String. The POST path creates the handler as a BasicResponseHandler. The handler-taking execute overload is generic in the handler's return type, and BasicResponseHandler yields a String. So the value is already typed as String and the cast does nothing. I still need to check that the GET path's responseHandler is declared as a String-returning handler and not a raw type. Otherwise, dropping the cast would not compile.

I am only dropping the casts. Nothing else changes: the headers, the Log.d of the response and the existing catch blocks for ClientProtocolException and IOException stay as they are. No other code depends on this. There is no behavior to test. A successful compile with no new warnings is enough, along with a quick check that responses are still logged as before.